The review-and-book click listener starts its save work through generated coroutine classes (SaveBookingCoroutine and SaveBookingAltCoroutine) and a project-specific dispatcher holder. It also uses Kotlin's synthetic launch$default helper with magic argument masks. That is brittle and hard to read from Java. The save should still run in the ViewModel scope on a background dispatcher, picked by the feature flag. It should call the save logic directly and go through the public coroutine launch API.

Right now, when the feature flag is on, the click handler calls BuildersKt.launch$default with the ViewModel's viewModelScope, CoroutineDispatchers.background, a null start, and a new SaveBookingCoroutine(model, null), plus the mask 2 and a trailing null. When the flag is off it does the same with SaveBookingAltCoroutine. Both the dispatcher holder and the hand-instantiated coroutine classes are internal plumbing, and the launch$default call depends on compiler defaults-mask conventions. I want the save entry points to be plain top-level suspend functions, saveBookingCoroutine and saveBookingAltCoroutine. From Java they are reached through the SaveBookingCoroutineKt and SaveBookingAltCoroutineKt facades, each taking the model and a continuation.

I'll call the non-default BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, so there's no default mask. The block is a lambda that forwards the continuation to the suspend function, and it ignores the scope. For the dispatcher I'll use Dispatchers.getIO(). This changes behaviour only if CoroutineDispatchers.background wasn't already IO, which I still need to check. Keeping viewModelScope preserves cancellation with the ViewModel, as the existing comment says. The Kotlin side has to gain those two top-level functions, and the old coroutine classes and probably the CoroutineDispatchers helper can go if nothing else uses them. A test should check that each flag value invokes the matching save function exactly once, and that cancelling the ViewModel scope cancels an in-flight save.